The image loading helper calls its image library through classes and methods with single-letter names (t, x, a, b, e), so nobody can tell what each call does or check it against the library's documentation. It should read against Picasso's real public API, with each call behaving as it does now, so the code can be maintained.

Today loadInternal gets a request from t.a(context).a(url). It calls a(w, h) only when whArr has exactly two entries. It calls b(placeholder) when placeholder is non-zero. It calls a(errorId) when errorId is non-zero, and otherwise a(). It calls e() when animate is false, and finally a(view). I am moving this onto Picasso and RequestCreator, with the calls renamed to load, resize, error, placeholder, noPlaceholder, noFade and into. The mapping has to follow what each current call actually does, not what the parameter names suggest. By that mapping the value named placeholder goes to error() and errorId goes to placeholder(), and the fallback is noPlaceholder(). The names and roles look crossed, so that needs a separate look. I keep this step behaviour-neutral rather than fix it quietly.

The same rename is going through the other files that use these libraries. PicassoImageLoader moves to IBoxingMediaLoader and Picasso's Callback and Transformation, and the fragments move to the data binding and support Fragment names. The imports here must match those packages. A test should pin down four things: resize happens only for a two-element array, the zero checks on both ids, the noPlaceholder fallback, and noFade only when animate is false.